The feature pager has two faults. When a feature cannot be read or its fragment cannot be built, the adapter returns nothing for that page, which the pager cannot handle. Each time a cached fragment is reused, its existing arguments are also swapped for a new bundle. The wanted outcome is that a failed page shows an empty placeholder and that reused fragments keep their arguments while the page values are refreshed.

Today getItem builds a new Bundle on every call, whether the fragment is new or cached. It puts in "page_position", "feature_details" and "app_details" and then calls setArguments, so a reused fragment's argument bundle is replaced outright. Any other values the fragment or the fragment factory stored there are lost. Calling setArguments on a fragment that is already attached can also fail, depending on the support library version, which probably matters for cached fragments. When reading the feature or building the fragment throws, the error is reported and pagerFragment stays null, and FragmentStatePagerAdapter does not accept null from getItem.

My plan is to merge into the existing arguments with putAll when the fragment already has some, and to use setArguments only when there are none. That keeps extra keys and refreshes the three page keys. I could stop the null by rethrowing the error, but the code deliberately reports it and goes on, so I return a plain empty Fragment instead. A test should check that a cached fragment keeps an unrelated argument key and gets the updated position, and that a failing feature gives a non-null blank fragment.